The tab screen binding, like the other view-binding base classes, extends an opaquely named class, e_2, and calls its super constructor with an unclear argument order. It should extend the standard androidx.databinding.ViewDataBinding so the bindings build against the normal data-binding library and read clearly.

Right now BaseActivityTabBinding imports androidx.databinding.e_2, extends it, and calls super(0, _root, _bindingComponent) before assigning its final view fields. The base class name is unclear. I want these bindings on ViewDataBinding, whose protected constructor takes the binding component, the root view and the local field count, in that order. So I switch the import and the superclass, and reorder the super call to super(_bindingComponent, _root, 0). I keep the zero, since this binding observes no fields. The field assignments and the constructor's own parameter order stay as they are, because generated callers depend on that signature.

The same swap has to happen in every sibling binding: the toolbar, share, tab item, chat, contact, tutorial and gallery classes. Anything else that still refers to e_2 needs a look. A build check should confirm that no reference to e_2 is left, and that inflating the tab layout gives a binding whose getRoot() returns the passed root view.